Geometries go out to the MapXtreme server as GML, but the XML protocol code can only write them. Nothing reads a GML Box, Point, LineString, Polygon or their Multi forms back into our geometry types. Any code that needs to turn a returned geometry into a point, line or region has to parse the XML on its own, and its coordinate conventions can drift from the writer's. I want writing and reading of GML geometries handled in one place with one coordinate format. The MapXtreme data provider's rectangle, region and point searches must send exactly what they send today.

MapXtremeDataProvider builds its spatial query conditions through GeometryElementFactory. The rectangle search passes createBox(rect, null, dstCs) to createGeoQueryConditions. The region search sends a VectorGeometry with one point list through createPolygon(geomVector, null, null) and anything else through createMultiPolygon. The point search uses createPoint(pt, null, dstCs). All of this is output only. The composer package has no counterpart that reads those elements back into DoubleRect, DoublePoint or VectorGeometryImpl values.

One option is to add parsing methods to GeometryElementFactory, but a class named as a factory is a poor home for reading. Another is a separate reader class, but that splits the knowledge of the coordinate format, such as the "coordinates" text with its cs/ts separators versus "coord" elements with X and Y children, and the srsName attribute. I would rather have one final utility class that does both. It should keep the same static create methods with the same argument order and the same null and coordinate-system arguments. Then this provider only changes the import and the class name at its four call sites, and its polygon-or-multipolygon choice stays as it is.

Reading has edge cases worth settling now. A Box may list its corners in either order, so parseBox takes the min and max of each axis. A coordinates element may omit cs or ts, so the defaults are a comma and whitespace. createGeometry has to map Point, MultiPoint, LineString/MultiLineString and the polygon forms to the matching geometry type, with one point list per ring or line, and it finds the rings by walking the element tree. Other callers of GeometryElementFactory elsewhere in the project probably need the same rename. I still need to check whether the old class can go entirely.

Tests should check that the elements written for a box, a point, a single-ring polygon and a multi-ring region are the same as the old factory's output: element names, coordinate text and srsName. That way the MapXtreme requests do not change. They should also round-trip each geometry type through writing and parsing, including a box with reversed corners, custom cs/ts separators and the coord X/Y form.